The Robolectric test that checks a lesson's PDF and video must be opened before it can be finished is unreliable. It can grab a finish button or lesson item list that is present but hidden, and it waits on a PDF loading indicator that may never reach the expected state. The test should act only on views the user actually sees, so it reliably checks the media-completion rule.

Right now the test gets the finish button and the items RecyclerView through host.view with R.id.bFinishLesson and R.id.rvLessonItems. That probably returns the first view in the hierarchy with that id. If the lesson screen inflates more than one view with the same id, for example a hidden or stale copy, the click can land on a view that is not on screen. Then the "Complete the media of this lesson to continue." dialog, or the later finish, does not come from the visible lesson. Separately, waiting for PdfActivity's pdf_loading to become GONE ties the test to how the PDF renders under Robolectric. That is not what the test is about. It only needs the PDF activity to open so the media counts as interacted.

I'll add a small private helper, shown(id). It walks the decor view of host.current depth-first, skips any subtree whose isShown is false, and returns the first matching view, failing through checkNotNull if none is found. Pruning on isShown also drops hidden parents, which a plain visibility check would not. I'm keeping it local to this test rather than changing host.view, because other tests may rely on the current lookup. The PDF wait becomes just "it is PdfActivity". The test still pins down that the finish is blocked first, that after opening the PDF and the video the completion text appears, and that interacted_media equals sec-5 and sec-6.